The object detail map screen no longer compiles. It still uses the old view IDs for the map container and for the stop preview card fields: the location texts, the empty placeholders and the stop image. The shared map and alert-preview layouts now use new ID names. The screen has to bind to the current layout so the check-point map and its preview card show up again.

Right now ObjectDetailMapActivity returns binding.mapContainer.id from getMapLayoutId. In the try block it fills binding.stopAlertPreview through primaryLocationText, primaryEmptyText, secondaryEmptyText, secondaryLocationText and stopImage. The layouts behind these bindings now use a shared naming scheme: addressText, titleText, speedText, descriptionText, timeText and iconImage. The other map activities (idle, inactive, job temperature, lock/unlock) are moving their alertPreview bindings to those same names. So the generated binding fields this activity uses are gone.

I'm mapping each field by its role and keeping the values the same. The location goes into addressText and also into descriptionText, as it did in secondaryLocationText before. titleText and speedText are set to empty strings, which replaces the two empty fields. iconImage gets ic_check_point. For the map host I switch to binding.mapView.id. I still need to confirm against ActivityAlertDetailMapBinding that mapView is the right container. OverSpeedDetailMapActivity resolves its container as R.id.mapContainer, so the names differ between layouts. timeText is left alone here, so I should check that the layout's default for it reads sensibly. The simplest test is that the screen opens, shows the marker, and shows the location in both text fields with the check-point icon. The marker and preview code is still wrapped in try/catch, which would hide a binding mismatch at runtime.